Several test classes and helper objects each carry their own copy of the same "keep polling until the background work is done" loop. The copies differ slightly: some return a Boolean, one returns nothing, one asserts, and one allows more tries. There should be a single shared waiting helper that every test uses, so the behaviour stays consistent and has one place to maintain.

Right now AppStartTest has a private eventually that checks the condition up to 51 times. Between checks it sleeps 100 ms and advances the main looper one second through AppStart.idle(1), and at the end it returns the condition's last value. PaywallTest, Screens and SettingsScreens have the same body. TestScreens has a variant that returns Unit and never reports failure. Course's variant asserts. QuizFlowTest's variant allows 60 tries. I'm putting one Boolean-returning eventually on AppStart's companion, next to idle, with the number of tries as a parameter that defaults to 50.

In this file the private copy goes and the companion function is imported, so existing call sites read the same. Course keeps its assert by wrapping the shared call, and QuizFlowTest passes 60. Callers that imported Screens.eventually or SettingsScreens.eventually switch to the AppStart import. TestScreens callers move to AppStart.eventually and ignore the result, as before. No new test is needed. The existing tests should still pass, which shows the shared helper waits exactly as the copies did.